After a successful payment, the waiting screen sometimes sends buyers of rights goods to the profile-edit page even though their birthday is already on file. This happens when the payment result arrives before their profile data has loaded. Separately, the buy type passed in by the billing screen is always read as 0, so any buy-type-dependent behaviour never triggers. Buyers with a birthday on file should go straight to the normal result page, and the screen should use the buy type the caller actually sends.

Two things go wrong in this activity. First, `goodBuyType` is read with `getIntExtra("type", 0)`. That key is the same one already read as a String for `type`, so the Int lookup returns the default 0. The billing screen puts the buy type under its own Int key, `goodBuyType`, next to the String `type`, so the read should use that key. The sender probably already puts that extra, but I still need to confirm it at the call sites.

Second, there is a race in the polling observer. `getBirthdayEntity` starts out null and is only set when `getBirthdayLiveData` emits. The redirect check calls `getBirthdayEntity?.birthday.isNullOrEmpty()`, and that is true both when the birthday is empty and when the data simply has not arrived yet. A fast paid response for a goodsSn that passes `isRightGoodsCheck` then routes to `/mine/changePersionInfo` by mistake. I could null-check `getBirthdayEntity` instead, but the observer could legitimately deliver a null or empty entity, so I can't tell "not loaded" from "no birthday" that way. A separate boolean set in the birthday observer is clearer. When it is false and the goods are rights goods, the observer returns early and takes no routing action. Polling probably fires again, so a later response acts once the birthday has arrived.

Edge cases: the early return only applies to rights goods, so coupon goods and other paths behave as before. If the birthday request fails and the LiveData never emits, this screen would keep deferring. I need to check how the ViewModel handles errors. A test should feed a paid response before the birthday emission and confirm no navigation happens. It should then emit a non-empty birthday and confirm the normal result route is taken. It should also check that an Int `goodBuyType` extra is read correctly.